The search map drops every entertainment point. Opening it from the entertainment screen shows nothing, and a query-filtered map leaves out matching entertainment places such as a fair in the plaza. Entertainment points should be drawn like any other point. Since the drawer has no row for them, "Limpiar Mapa" should leave them on screen, the same way it leaves lost pets. Separately, a marker's info window keeps the previous marker's phone when the tapped point has none, and the address and phone fill the wrong views. Each window should show only its own point's data, in the right place.

While building the point list, BuscarActivity meets an entertainment point and continues past it, so the point is never counted and never drawn. A map opened from EntretenimientosActivity therefore comes up empty, and a map filtered by a search query loses matches like "Feria Artesanal de la Plaza". On the entertainment side, EntretenimientosActivity only ever sets "visible" to false on points whose capa is not "entretenimiento". It never sets it back to true on the entertainment ones, so a value left over from an earlier pass can probably keep them hidden even after the map draws them.

I'll handle entertainment points the way wifi points are already handled. Each one increments an "entretenimiento-<tipo>" count that is created the first time that key is seen, and then falls through to be drawn. I could seed fixed keys instead, but the wifi branch already shows the create-on-first-sight pattern, and it copes with any tipo without a list to maintain. Whether a drawer row ever appears for those keys still needs a look. As things stand, "Limpiar Mapa" hides only points that belong to a drawer row, so entertainment points should stay visible alongside the lost pets. In EntretenimientosActivity I'll set "visible" to true explicitly for entertainment points, so the map gets a clean state every time.

The info window has its own bug. getInfoContents splits the snippet on "xxx". Today a blank first segment, or a "-" second segment, skips the setText call entirely, and the view keeps whatever the last marker put there. A recycling point with no phone therefore shows the phone of whichever point was opened before it. The fix is to always write both views, and to turn the "-" placeholder into an empty string. The first segment, which is the address, goes into the view with id tel, and the phone goes into direc. The tests pin that mapping. Why the ids are named that way is unclear; what matters is that each piece lands where the layout actually shows it.

For edge cases: the "-" placeholder must come out empty rather than appearing as a literal dash. A blank address now clears the view instead of leaving stale text. The snippet is still expected to have two segments, and I am not changing how it is built.

The tests in BuscarScreensTest need several updates. The "Limpiar Mapa" assertion should expect the titles from both the "entretenimiento" and "animales-perdidos" layers, in that order, and the trains step should then append the same combined list after the stations. The multiple-routes and single-point windows should read the address and route text from R.id.tel and the phone from R.id.direc. The query-filtered map should list both "Punto Verde Plaza Central" and "Feria Artesanal de la Plaza".

I'll also add a new test on the puntosverdes map. It opens the window of a point that has a phone, then the window of "Contenedor de vidrio - Estación", and checks that the second window shows its own address and an empty phone. In EntertainmentScreensTest I'll assert that the opened map shows four markers, which requires making SmConscienteTest.shownMarkers public.